Screens and HUD code refer to drawables such as the filled star, the music/sound/hint toggle backgrounds and the rank images. They reach them through old holder classes (`GameResources` nested blocks, `DrawableIds`) that the standalone resource-id block classes are replacing. The third block lacks these drawable ids, so callers cannot move over. It should provide them, tied to the app's real drawables.

Today this block holds only plain `public static int` fields with literal numbers, like `resource99 = 2131165510`. Callers such as `SettingsScreen`, `SelectionScreen` and `StarMeter` are moving from `GameResources.ResourceIdsBlockN` and separate `DrawableIds`/`ViewIds` classes to the top-level `ResourceIdsBlock2`–`ResourceIdsBlock6`. `StarMeter` will look up `ResourceIdsBlock3.starFilled`, and `SelectionScreen` will look up `rank1Drawable` and `rank2Drawable`, probably also `rank3Drawable`. None of these exist here yet. The settings screen's toggle backgrounds probably need the on/off names as well.

I will bind each one to `com.juicy3.fruitmatch.R.drawable` as `public static final` and not copy more hard-coded numbers. That way aapt renumbering cannot leave a stale id, and the names show what they are. Several aliases, such as the music, sound, button and hint backgrounds, point at the same `toggle_on`/`toggle_off`. That is intended, because each caller keeps its own name. The old literal fields stay as they are. A check that each new constant equals its `R.drawable` entry, plus a compile check of the migrated callers, should be enough.